The shared test helper class that the game tests call to spawn a player, click blocks, read chat, count items and set up worlds is named GrActs. Nobody can tell from that name what it does, and its name does not match the other helpers such as Game. Every test that acts through a player carries the unclear prefix: gates, ponds, gas valves, reservoirs, ruined water and others. The helpers should sit under a name that says they are player actions, so the tests read plainly. No test behaviour should change.

Today every game test that needs a player goes through GrActs. The calls are playerAt, useOn, toldSince, world, pool, water, count, airless and box. The class mixes player actions, such as placing a player, using an item on a block and collecting messages, with some world setup. But its main job is driving a ServerPlayer, and tests like MyriadGatesTest read oddly with the cryptic prefix on every line.

I want a plain rename of the class to PlayerActs, keeping every method signature as it is. That way each call site changes only its prefix. I considered splitting the world helpers (pool, box, airless, water) into a separate class, since they are not really player acts. But that would touch more lines and force choices about where each method lives, and nothing needs the split yet. A rename keeps the change mechanical and easy to review. If the split proves useful, it can come later.

In MyriadGatesTest, the private use helper, the gate-crossing test and the admin command test all switch over. That includes the finally blocks, which move the player back to a fresh spot. The world("sky_realm") lookup also moves to the renamed class. The same goes for PondSurveyTest, GasValvesTest, SpiritReservoirTest, RuinedWaterTest and probably several other test files. The helper's own source file has to be renamed along with its class. I also need to search for any leftover references, including imports, static imports and javadoc mentions, so nothing still points at GrActs and fails to compile.

No new test is needed, because behaviour is unchanged. The check is that the whole suite compiles and passes as before. For example, the gate test should still send the player to sky_realm after CHECK_TICKS + 1 ticks. The gas valve test should still report the same set-point messages. If any assertion shifts, something beyond the name went wrong.